The "don't show again" button on app-start in-app messages does not record the dismissal through the stored list of shown messages, so the same daily or one-time message can come back. Tapping it should store the message's id, frequency and today's date, so that message is not shown again.

In InAppMessageDisplayer's button handler, I build today's date with a Locale.ROOT yyyy-MM-dd formatter. I copy the existing items into a mutable list, append an AppStartItem with the message id, the display frequency as a string and the date, then write the list back. The handler reads and writes through activityState.getItems and setItems. ActivityState now keeps the shown app-start messages under its own key, with getAppStartItems and setAppStartItems that serialize AppStartItem arrays through Gson. getImageBottomSheetHistory reads that same list. So the handler has to use the app-start accessors to write where the history is read from.

I keep the copy-then-append shape, because getAppStartItems returns a read-only list, or an empty one when nothing is stored yet. The frequency is only "daily" or "once" here, since the button is hidden for any other value. Any other callers of getItems on ActivityState probably need the same rename, and that still needs a look. A test should tap the button twice for different messages and check that both entries persist in order, each with today's ROOT-formatted date. It should also check that getImageBottomSheetHistory then contains both ids.